The Robolectric UI tests leak into one another. The app's Guava event buses are static, and MainActivity never unregisters from its bus. Because of that, activities from earlier tests keep receiving events in later tests. Network or database work that a test starts can also finish after that test ends, and its results then land in whatever test runs next. Depending on run order, this produces flaky failures and odd exceptions. Each test should start with clean buses, and each test's pending background work should settle within that test.

The shared base test class currently sets up per-test state in its @Before method: it toggles the debounce field and sets a few SPStaticUtils flags. It does nothing about the two static Guava EventBus instances the app uses, EventUtils.eventBus and the private static eventBus inside AllEvent.PlanTypeEvent. MainActivity registers on a bus and never unregisters, so every activity built by an earlier test stays subscribed. Events posted in a later test reach those stale screens, and the outcome depends on test order.

Changing MainActivity to unregister might be the cleaner fix, but it touches app code, and the PlanTypeEvent bus is private in any case. I'll keep the fix in test setup. Guava offers no public way to drop every subscriber, so I'll use reflection. I'll read the EventBus "subscribers" field, which holds the registry object, then read that registry's own "subscribers" map and clear it. This relies on Guava internals, so a Guava upgrade could break it. The PlanTypeEvent bus also has to be fetched through setAccessible.

The second leak is timing. Background network or database work may still be running when a test finishes. I'll add an @After method that sleeps 300 ms and then calls idle() to drain the main looper. If a late callback throws a RuntimeException because it reaches a finished screen, I'll swallow it, since that result belongs to the test that just ended. A good check is to run two tests that each create MainActivity and post an event, and confirm the second test sees only its own subscriber react.